The constraint-tracking worker path (job 11 in TaskRunner, and job 16 in ListenerTask, which finishes it) is hard to read and hard to review. It reaches into the worker through single-letter members such as w, x, v, f, a_3, e and chained forms like payload.b.b.b and payload.b.c. Its comments have to explain what each letter means. I want those members to have descriptive names, so the delegation flow reads on its own: result future, delegate, lock, the constraints-unmet flag, context, parameters, input data, work id and background executor. Behaviour must stay exactly the same.

Job 11 runs a ConstraintTrackingWorker. It returns early if w already holds a Cancellation. It then reads the delegate class name from payload.b.b.b under the ARGUMENT_CLASS_NAME key and sets w to a FailureResult when that name is null or empty. Next it creates the delegate from a_3, the name and e, stores it into x before checking it for null, and looks up the WorkSpec by payload.b.a. If all constraints are met, it calls startWork and attaches ListenerTask 16 on payload.b.c. If startWork throws, it chooses retry or failure under lock f, based on v. None of that logic is wrong. What is wrong is that every step is written against members whose meaning can only be recovered from the surrounding comments.

I am not changing control flow, so the job is a naming pass across the classes involved. On the worker, w becomes future, x becomes delegate, v becomes constraintsUnmet, f becomes lock, a_3 becomes appContext, b becomes workerParams and e becomes workerParameters. On the parameters object, a becomes id, b becomes inputData and c becomes backgroundExecutor. The lookup on the input data becomes getString. Those declarations live in other classes, so they change in the same step. ListenerTask's job 16 also uses f, w and v and has to move to lock, future and constraintsUnmet. Whatever sets v when constraints turn unmet, probably the tracker callback on the worker itself, also needs a look.

One thing I am deliberately not doing is merging b and e. Both look like worker parameters, but the code reads the input data and id through b and passes e to WorkerProvider.create. I cannot be sure from these call sites that they are always the same object. So I keep two fields, workerParams and workerParameters, and leave any unification to a separate change that can prove it. The names are close, which is a little awkward, but they are honest about what each is used for.

The comments should then describe intent, not decode letters. The note on storing the delegate before its null check stays: the delegate field can hold null after a failed creation. The note about the catch block stays too. The constraintsUnmet check and the write to future share the lock, so a delegate that throws in startWork ends as a retry only when constraintsUnmet is set. The listener comment now says the delegate's result is handled on the background executor, instead of naming b.c.

For edge cases, nothing moves. The cancellation check still comes first. The two "No worker to delegate to." messages keep their error and debug levels. The missing-WorkSpec case still fails silently. The synchronized block in the catch and the one in ListenerTask 16 still use the same monitor, now called lock. That matters, because the retry-versus-delegate-result decision depends on both paths seeing a consistent constraintsUnmet.

A test should pin down the outcomes rather than the names. An empty or missing class name yields failure. An unknown class yields failure and leaves the delegate field null. A missing WorkSpec yields failure. Unmet constraints yield retry. A throwing startWork yields failure, or retry when constraintsUnmet is set. When the delegate's future completes, the listener copies its value into future, unless constraintsUnmet is set, in which case it records a retry. A worker whose future is already cancelled must remain untouched.